The in-person verification fragment now uses different names for its alert source field and its two view-model factory fields. This injector still writes to the old names, so it no longer matches the fragment and will not build. It needs to fill the fragment's current fields, the same ones the other in-person injectors use, so that all of them agree.

Right now this injector sets androidInjector, viewModelFactory and sessionManager. It stores one createAlertRepository() result in alertRepository and sets repositoryCoordinator. A second createAlertRepository() call goes to the presenter. It also fetches a PreferenceStore it never stores. At the end it fills cardViewModelFactory and screenViewModelFactory with one viewModelFactoryProvider.get() call each. The fragment has dropped those names. The alert source now lives in alertSource, and the two trailing factories are inPersonViewModelFactory and verifyViewModelFactory. The sibling injectors are being moved to the same set of names.

The fix is to rename the three assignment targets and nothing else. The values, the order of the calls and the separate get() per factory stay the same, so whether the factories share one instance still depends only on the provider. I am keeping the second createAlertRepository() call for the presenter rather than reusing the field's value, because that is how the injectors already behave. The other injectors and any code that reads these fields probably need a look for the old names. A test should inject a fragment and check that alertSource, inPersonViewModelFactory and verifyViewModelFactory are all set, and that the provider's get() is called once for each factory field.